When questionnaire photos for a service are sent, every photo of that service that belongs to a questionnaire response gets flagged as sent, even ones that were not part of the batch. Only photos actually included in the upload should be marked sent, so the rest still get uploaded later.

Right now, after the upload of `fotos` succeeds (a non-200 status throws `CheckmobException` first), the code lists every photo from `listRespostasByIdServico(idServico, "idRespostasQuestionario")`, sets `isEnviadoWeb = true` and updates each one. It never checks whether a given row was in the payload. Photos added after the payload was built, or left out of it for some other reason, are therefore wrongly treated as synced and never retried.

For each DB photo I want to rebuild the same `ParametersFotoQuestionario` the payload is made of. That means loading its `RespostasQuestionario`, then taking the token from the related questionario respondido, the item id, `pathS3`, date, coordinates and the manual-coordinate flag. I then compare that with what was sent, using the Gson JSON of each payload entry as a set key. This avoids relying on equals in the parameters class. If the response or the questionario respondido is missing, I skip the photo instead of marking it. This only works if the field order and values match how the payload is built, which I still need to check. A test should show that a photo not in `fotos` keeps `isEnviadoWeb` false and that a matching one becomes true.